When a user saves a record with an uploaded icon (an http or https image), the icon is not put into the local icon cache. Lists and other screens then have to fetch it later or show nothing until they do. After a save, a new or changed uploaded icon should already be cached in the background, without slowing the save.

Today the companion of ImageCache can fetch on demand. The load path calls download on Dispatchers.IO when an image is missing and then hands back the bitmap. But nothing warms the cache when a record is saved, so the first display of a freshly uploaded icon pays for the network trip. I want a static, fire-and-forget entry point that the save code, probably in more than one place and possibly from Java (hence @JvmStatic), can call with the icon type, the new icon and the previous icon. It returns at once if the type is not IconTypeEnum.UPLOAD's value, if the icon is null, or if it is not an http url per isHttpUrl. If the icon is unchanged and getCachedPath already finds it under ImageStorageType.ICON, it skips the work. Otherwise it launches download in a CoroutineScope on Dispatchers.IO.

I chose a new detached scope over reusing the suspend load path. The caller is not suspending and should not wait. Since download already leaves the cache as it was on failure, losing the job does no harm. The save sites still need a look so they pass the old icon. Tests should check that non-upload types, null and non-http values, and unchanged icons that are already cached trigger no download, and that changed or uncached ones do.